The alert helper's show, showOK and showService methods all accept a title, either a String or a TipoAlertaEnum alert type, but the dialogs that appear never display it. Users see only the message and buttons, so they get no heading telling them what kind of alert it is or what it is about. Callers already pass meaningful titles, and those are silently dropped. Every one of these dialogs should show the title it is given. Service alerts should be headed by the alert type's representative text. Messages, buttons and listeners should stay as they are.

Each public entry point in CustomAlert follows the same pattern. It creates an AlertDialog.Builder, using theme 5 for the show and showOK variants and the default theme for showService. It sets the message and one or two buttons with their listeners, then hands the builder to createBuilder. The title parameter is accepted everywhere and never used. For showService, the TipoAlertaEnum is used for nothing at all. That is the whole cause: the builder never receives a title, so the platform dialog has no title area.

I set the title in each method, right after the builder is created and before the message and buttons. I considered doing it once inside createBuilder, since every path goes through it. But createBuilder only takes the builder and the context, not the title, so that route would mean changing its signature and still threading the value from every caller. A single call in each method is smaller and keeps createBuilder as it is. For showService, the title comes from tipoAlerta.getRepresentative(), which the enum probably exposes as a display string. I still need to confirm it returns something setTitle accepts. I also need to check any other show variants in this class that fall between the ones I am editing, so none is left without a title.

On edge cases: if a caller passes a null title, setTitle(null) should behave as it did before and show no title, so nothing breaks. An empty string may leave an empty title strip on some themes, so I should look at whether any callers pass "" today. The button wiring, labels and listeners stay exactly as they are. This change is only about the missing heading.

Since callers may now display text they never saw before, their title strings are worth a glance for wording and language consistency. A test should open each variant, including showOK and showService, and assert that the shown dialog's title matches the argument, or the enum's representative text for service alerts. It should also confirm that the message and the button labels are unchanged.